The AIDP session code is full of bare numbers: the SOH and EOT bytes, command and reply IDs, record tags, the 0xFF terminator, the UDP port, buffer size, read timeout, sequence wrap limit and SNMP general error 5. Nothing ties these to the protocol definitions the project already keeps, so readers must guess their meaning. Some comments mislead too: the first DISCOVER reply record is called a "Site ID" and stored as a "continent ID", though it is the appliance model. I want the code to read in protocol terms, with wire behaviour unchanged.

Today the session builds and parses AIDP frames from raw literals. The DISCOVER request is written as 0x01, the "AIDP" signature, a 16-bit sequence, command 0x01, a length of 1, the 0xFF terminator and 0x0D. Replies are checked for SOH 0x01 and command 0x81. The socket uses port 3211, a 4000 ms timeout and 8192-byte receive buffers. The TEST-IP, SET-IP and SNMP paths repeat the same pattern with tag bytes 0x01 to 0x04, command IDs 0x02 and 0x03, and status tags. The SNMP path marks failures with setErrorStatus(5). The sequence counter wraps at 0xFFFF.

None of these values is wrong. The problem is that the protocol shared class probably already defines them, and so does the SNMP error status type, and this file ignores both. The DISCOVER parser also carries names that look like they came from another protocol. There is a loop label "siteorder", a "Site ID" case comment and a variable nContinentId. That value is handed to AidpDiscoverInfo as its first argument, and it is really the model. I rename the variable to nModel and the label to records, and I fix the comments to match. AidpDiscoverInfo's constructor should still get the same int.

I refer to the existing Aidp constants and not to private constants in this class. The protocol layout then lives in one place, and the TEST-IP, SET-IP and DISCOVER tags keep their separate names even where the numbers collide. The existing comment warns that TEST-IP tags differ from DISCOVER reply tags. Distinct constants such as the MAC-address field for each message make that visible and remove the need to remember it. For error 5 I use SnmpErrorStatus.GENERR, which needs a new import. I leave the return (5) and the 0x1000/0x1001/0x1002 local status codes as they are, because they are this method's own return contract and not SNMP status.

The main risk is a constant whose value differs from the literal it replaces. I need to check that SOH is 1, DISCOVER_REQUEST is 1, DISCOVER_REPLY is 0x81, FIELD_TERM is 0xFF, TERMINATOR is 0x0D, AIDP_PORT is 3211, MAX_SIZE is 8192, READ_TIMEOUT is 4000, MAX_SEQUENCE is 0xFFFF and GENERR is 5. Each tag constant must also match its old number. Type matters as well. Comparisons such as nib != Aidp.SOH work on a masked int, so FIELD_TERM must compare as 255 and not as a signed byte -1. If it is declared as a byte, the comparison with readUnsignedByte would never match. The constants used as switch case labels must be compile-time constant ints, or the file will not compile.

Nothing else in the project has to change, assuming those constants already exist with those names. If any are missing, the build tells me immediately. Comments that still say "4000 ms" remain accurate only while READ_TIMEOUT is 4000. I keep them, but they are now a little coupled to the constant.

A test should confirm that the bytes of the DISCOVER request are exactly what they were before, from SOH through EOT. It should also feed a canned DISCOVER reply through the parser and check that the model, MAC, IP, mask and gateway come out right. On the SNMP path, an invalid request type or an IO failure should still leave error status 5 and return 5 or 0x1002. getNextSequence should still go from 0xFFFF to 1 and never hand out 0.